The promotion implementation class still registers itself under the old promotion service contract and takes the old parameter types in its init, reserve and open-app methods. Callers now reach this feature through the app-reserve bridge contract and its own config, callback, request, click-info and event-report types. Under the old contract the class either fails to build against them or is never found when the bridge is looked up, so reserving and opening apps from ads stops working. It needs to be registered as, and fully implement, the bridge contract. Its behaviour and result codes must stay exactly as they are now.

Today PromotionImpl is annotated with ProvidesService pointing at PromotionService, keeps RuntimeTypeMarker, and implements PromotionService. Its public methods are init with PromotionConfig and PromotionCallback, reserveApp with AppDownloadParams and AdEventTrack, and openApp with AdClickInfo and AdEventTrack. The private helpers onReserveResult, launchApp and reportMedia carry the same types. The logic is settled and the comments describe it. init catches NoClassDefFoundError, logs it and still calls onSuccess, so later methods null-check gameComponentLite. reserveApp reports 1006 with a null package name on bad input or a missing component. openApp returns 1001 when the arguments or the component are unusable. launchApp returns 0 on a started launcher activity and 1004 otherwise.

The need is a contract change, not a behaviour change. The project is moving to AppReserveBridge, registered through ServiceImpl, with InitConfig, CompletionCallback, ReserveRequest2, AdInfo2 and AdEventReport. Other files are switching names in the same way, such as MagazineUtils2 methods, JsonUtil2, BaseCard and JsonKey, so this class has to follow. One option is a thin adapter that implements the bridge and forwards to the existing class. I don't want that: it keeps both contracts and both sets of types alive just to hold one implementation, and registration would still point at one or the other. Retyping the class in place is simpler, and the method bodies stay as they are.

Each override must match the bridge's signatures exactly, or @Override fails to compile. The new types must still offer the accessors the bodies use, for instance getPackageName on AdInfo2 in launchApp. ReportUtil.mediaReport must accept an AdEventReport, and that still needs a look. ReserveResultCallback keeps its name here, so I should check that the bridge declares reserveApp with that same callback type. RuntimeTypeMarker stays on the class so it remains discoverable at runtime. Any other place that still looks the service up by PromotionService, or builds the old parameter objects, has to move to the bridge too.

A test should pin down that looking up AppReserveBridge returns PromotionImpl. It should also keep the existing result codes: 1006 with a null package name for an invalid reserve request, 1001 for unusable openApp arguments, and 1004 when the package has no launch intent. Finally, init must still reach onSuccess when the component classes are missing.